The translucent/floating check in BaseActivity always fails, so the workaround that depends on it never runs. The same holds in StationSelectActivity. The check should correctly detect translucent or floating windows so that the fix actually takes effect on affected devices.

isTranslucentOrFloating in BaseActivity loads the hidden Window styleable through reflection with Class.forName("com.android.internal.R.styleable"). Class.forName expects a binary name, and styleable is a nested class of com.android.internal.R, so the lookup has to use "com.android.internal.R$styleable". With the dotted form the call probably throws ClassNotFoundException every time. The surrounding try catches it and the method returns its default of false, so the check never reports true. I only need to change the class name string. The rest of the reflection stays as it is: getField("Window"), obtainStyledAttributes, and the reflective call to ActivityInfo.isTranslucentOrFloating. The existing catch still covers devices that block hidden APIs.

StationSelectActivity has the same string and needs the identical correction. Other copies of this pattern in the project probably deserve a search too. While in this file I'll also remove the three duplicate com.sdk.address.R imports. A test should check that a translucent-themed activity returns true and an opaque one returns false.